The Head class and its siblings carry some confusing leftovers that make them harder to read and maintain. The popup width check compares against a bare -1, and its comment repeats that number, so the intent ("not set yet, fill the screen") is hidden. popupShowed and popupClosed test the listener's boolean result only to return from a method that is already ending. The builder's field is called `service` although it holds a Head. Please make these read clearly, with no change to runtime behaviour, so that future edits do not mistake dead branches or odd names for meaningful logic.

Right now `Head.size()` calls `super.size()` and then, if a popup exists and `popup.widthMax == -1`, sets the popup's maximum width to the display width minus `widthMeasured` plus `widthMeasured * offset`. The -1 is a sentinel meaning "no explicit maximum, span the parent", but nothing in the expression says so, and the Javadoc repeats the raw number. I want to compare against the named constant MATCH_PARENT and describe it that way in the comment. That only keeps the same behaviour if MATCH_PARENT really is -1 here. It is probably the Android layout-params constant, which is -1, but I need to confirm which constant resolves in this class before I rely on it. If it is the Android one, it also matches the value callers are likely to pass through `Popup.Builder.setWidthMax`.

`popupShowed()` and `popupClosed()` check `listener instanceof HeadListener`, call `onPopupShowed(this)` or `onPopupClosed(this)`, and return early if the result is true. Each call is the last statement of its method, so the early return does nothing. Someone reading it will assume the boolean controls a default action that does not exist. I plan to call the listener as a plain statement and ignore the result. I am not changing the listener interface's return types in this pass. That would touch every implementer, and it is a separate decision from removing the dead branch.

The nested `Builder` keeps its product in a field named `service`. That reads as if the head were an Android service, which it is not. Renaming it to `head` makes `build()` read naturally: it forces `keyboard`, `overflow`, `attach` and `destroy` to true, calls `create()`, and points `popup.head` back at this head when a popup was set. The field is private, so nothing outside the builder can depend on its name. The other approach would be to leave the names alone and add comments, but the name itself is what misleads, so I am renaming it.

The same kind of tidying belongs in the sibling classes. Otherwise they stay inconsistent with Head. `Popup.Builder` has the same `service` field and should become `popup`. Trash has a `magentY` typo. Its magnet calculations cast a denominator to float when the numerator is already float, and that extra cast can go without changing the arithmetic. In Dashdow, `SCALE_NONE` is used as the zero for positions and content offsets. That ties layout math to a scale constant, and I will write it as a literal 0. The rewrite of `lEnd` as `-offset * widthMeasured` needs the same check: it only means the same thing if `SCALE_NONE` was zero there. Dashdow also has empty `if (listener.onClick(this)) ;` statements, which become plain calls, and its measured-size locals get readable names.

For edge cases, the sentinel check has to stay an exact equality, so a popup with an explicit maximum width is never overwritten. A null popup must still skip the block. The HeadListener type check also stays, so a plain DashdowListener gets no call at all.

Tests should pin down behaviour, not names. When `widthMax` is unset, `size()` should produce the documented example: display 1080, widthMeasured 120 and offset 0.5 give 1020. An explicit `widthMax` should survive `size()`. `popupShowed` and `popupClosed` should call a HeadListener exactly once whatever it returns, and should not fail with a non-Head listener. `Builder.build()` should return a head whose popup's `head` refers back to it, with the forced flags set.